UI tests keep repeating the same guard before tapping text that only appears after the backend answers: first wait for the text, then tap it. The filter-sheet steps in SearchTest do this too. The tests should just tap the option, the way a user would. A missing option should still fail clearly.

In SearchTest's tag page test, after tapping "Filter" I first settle until a view with "Completed" exists, then click it. The wait is needed because the sheet's options arrive with the backend's answer. GenresTest, BookshelfTest's sign-out, and others carry the same pattern. Now that AppHarness.clickText waits on its own when the root doesn't show the text yet, the explicit settle adds nothing and clutters the test. So I drop it here rather than keep a second wait.

The failure case still matters. If "Completed" never appears, clickText throws an AssertionError naming the missing text and what is on screen. That message is probably more useful than the bare assertTrue it replaces. The rest of the test keeps its checks: the settle that the confirm button goes away, and the filtered results. Those still confirm that the status pick narrowed the list.